Our network calls set their Volley retry policy with a bare float for the backoff multiplier, and other places use magic numbers for HTTP methods, toast durations and SDK levels. Readers cannot tell what these literals mean without looking them up. I want those values spelled out with the library's own names so the intent is obvious, with request behaviour left exactly as it is.

In this fragment's request code, each JSON request gets a DefaultRetryPolicy of ApiConstants.timeoutMillis, -1 retries, and a hand-written 1.0F multiplier, then is tagged with the fragment and queued. The literal says nothing about where it comes from. Volley's DefaultRetryPolicy exposes its default multiplier as a named constant, and as far as I know that default is 1.0, so switching to it keeps the same value and only makes the meaning explicit. With a retry count of -1 there is only one attempt, so the multiplier is never applied anyway. Even so, I want the value unchanged rather than relying on that, in case someone raises the retry count later. I could introduce our own constant in ApiConstants, but the library already names this exact concept, and a private copy could drift from it.

The same literal appears at every setRetryPolicy call in this file, and I should probably check the rest of the project for other copies. Related cleanups belong in the same pass: Volley method codes should become Request.Method names, toast durations should become Toast.LENGTH_LONG, and SDK checks should use Build.VERSION_CODES. A test should confirm that each request's policy still reports the same timeout, the same single attempt and a multiplier of 1.0.